Endpoint paths for our Retrofit service interfaces are written as inline string literals inside each annotation. Rx and suspend variants repeat the same path, and GET/PATCH/POST/DELETE pairs on one resource do the same. The device v3 service, for example, writes "devices" twice and "devices/search" four times. Nothing keeps these copies in step except comments asking people to do so. If one is edited and its twin is not, the twin silently hits a stale URL. Each path should be defined in one shared place and referenced from there, so a change happens once.

Today IDeviceV3RetrofitServiceDefinition declares getDeviceListV3 and getDeviceListV3Suspend with @GET("devices"). The deprecated searchDeviceByImei and searchDeviceByScanCode, together with their suspend replacements, all use @GET("devices/search"). Other interfaces follow the same pattern: customers, photos, notification preferences, the address book, avatars. Several of them carry comments such as "keep each pair in sync", which shows the duplication is already seen as a risk. The cause is simply that Retrofit annotations take a string, and the easiest thing is to type it inline each time.

I want one place that owns the relative paths. Annotation arguments must be compile-time constants, so the natural fit is an object in com.ixvoza.smartlife.network named Paths, holding const val strings. Each service then imports it. Here that means PATH_ALL_DEVICES and PATH_DEVICES_SEARCH. I could define private constants per interface instead, but that would still leave cross-interface paths scattered and the naming inconsistent. A shared object also lets the same constant serve GET, POST and the @HTTP DELETE form on photos. I am not reaching for a custom base-URL interceptor or a code generator; that is far more machinery than a string constant needs.

Edge cases are about exact preservation of values. The constants must keep no leading slash, because Retrofit resolves slash-less paths relative to the base URL's path; adding one would change every request. Placeholders like {deviceUid} must stay inside the constant verbatim so the @Path bindings still match. Query parameters such as detailed, imei, hardwareUid and scanCode stay as annotations and are not folded into paths. The existing comment about null imei being dropped still holds, since that behaviour comes from @Query, not the path. Some literals, like the customer eligibility path, are probably left for a later pass. That is acceptable as long as nothing that is migrated changes value.

Every service interface touched needs the import. The Paths object itself must define every referenced name, or compilation fails, which is a useful guard. A test should pin down the resolved request URLs, for example with MockWebServer: getDeviceListV3 and its suspend twin both request "devices", and all four search methods request "devices/search". It should also assert that each constant's string matches the prior literal exactly.